When the Evaluator is called with no receiver, it only finds public static methods whose parameters already take the given arguments. Callers that have their arguments only as strings, such as "42" or "true", get a NoSuchMethodException even when a method of that name would take the values once converted. The same happens when the wanted method is an instance method on a class that a caller could simply construct. Such calls should work: with no receiver, string arguments should be turned into int, long, double or boolean values or their wrappers, and an instance method should run on a fresh object of the class.

Today the Evaluator walks the methods and invokes the first one with the right name whose parameter types fit the arguments. `fits` lets wrapper objects stand in for primitives. If nothing fits, it throws NoSuchMethodException with the class and method name. With no receiver it cannot call an instance method at all, and a String is never taken as a number or a boolean, so string-typed input cannot reach most methods.

I don't want to loosen `fits` itself. That would also change calls that have a receiver, and it could let a converted match win over an exact match that comes later in the array. So I keep the exact pass as it is and add a second pass over the same methods that runs only when the receiver is null. A helper, `convert`, returns the converted argument array, or null when the method doesn't match. Counts must be equal, and a null args array counts as zero arguments. An argument that is already an instance of the parameter type (wrapper type for primitives) is kept. Any other non-String argument fails the match. Strings go through Integer, Long or Double `valueOf`, and a NumberFormatException means no match. Boolean accepts only exactly "true" or "false", so "yes" doesn't silently become false. A null argument for a primitive parameter also fails.

If the matched method is static I invoke it with a null target. Otherwise I build the object with the public no-arg constructor. InstantiationException I wrap in InvocationTargetException. The other failures from `getConstructor().newInstance()` propagate, so the method's throws clause still needs a look to be sure they are declared. Tests should cover: "42" reaching an int method; "yes" for a boolean giving NoSuchMethodException; null for a primitive; an exact match preferred over a converted one; an instance method run on a new object; and a class with no public no-arg constructor.